The shared toast helper has a name that reads like a class or a coroutine job, though it is a plain function that shows a short toast on the main thread. Rename it to an ordinary lower-camel-case name that says what it does, so call sites read clearly.

Right now `BrowserViewModel` imports `app.util.ShowMessageJob` and calls it in three places, each inside `App.applicationScope.launch(Dispatchers.Main)`. The helper itself only does `Toast.makeText(App.context, msg, Toast.LENGTH_SHORT).show()`. Nothing about it is a job, and the capitalised form breaks Kotlin's function naming convention. The fix is a plain rename to `showMessage`. The import and every call site move with it, including `DownloadViewModel` and probably other callers, which I still need to find by searching the project. The main-thread launches stay as they are, because the helper's contract is to be called on the main thread.

The catch is that `BrowserViewModel` already has a member `showMessage(msg: String, id: String?)`, and one of the new calls sits inside it. Kotlin checks member candidates first, but it falls through to the imported top-level function when no member accepts the arguments. Since `id` has no default, a one-argument call can only resolve to the toast helper. If someone later gives `id` a default, that call would recurse. A build plus a quick check that the message appears once, with no loop, pins this down.